The agenda map and sign-in flow have several problems. Reloading the agenda in non-date view leaves old markers drawn on the map, so stale locations pile up. Fitting the camera to the markers frames them inside a tiny fixed area rather than the whole map. The Google API client can end up without this activity's connection callbacks, and the activity stays registered after it is destroyed, which leaks it. After a sign-in, the sign-in draft is looked up only when the sign-out form settings apply. Each of these should behave correctly.

When the cursor is reloaded and `showTodoByDate` is false, `mapMarkers.clear()` only empties my list. The `Marker` objects stay attached to the `GoogleMap`, so every reload draws a new set over the old ones. I need to call `remove()` on each marker before clearing the list. In date view the code leaves the markers alone on purpose, so I keep that branch as it is. The camera fit uses `newLatLngBounds(bounds, 25, 25, 5)`. That overload takes a width and height in pixels, so the bounds are fitted to a 25×25 box and the camera zooms out far too much. Switching to the padding-only overload lets the map use its own size. That overload needs the map to be laid out already, which I should check on the path that calls it.

For the API client, callbacks are only attached through the builder when the client is first created. If the client already exists and this activity instance reaches that code, it never gets `onConnected` or connection failure callbacks. I will register the activity whenever `isConnectionCallbacksRegistered` or `isConnectionFailedListenerRegistered` says it is missing. A freshly built client already reports them as registered, so nothing is added twice. In a new `onDestroy` I unregister both, so the client does not keep a destroyed activity alive. The existing null check before `connect()` becomes redundant after the building block. That is harmless, though I should confirm the building block runs whenever the client is null.

In the sign-in result handling (case 1), the condition tests `signOutFormVisible` and `signOutFormId` but then reads `signInFormId`. This is a copy-paste slip. It should test `signInFormVisible` and `signInFormId`. A test should check that the sign-in draft id is set when only the sign-in form is configured. Tests should also cover that a reload leaves no orphan markers, and that the callbacks are registered once and unregistered on destroy.